WebViewActivity and WebViewActivity2 each carry their own identical copy of two pieces of logic. One chooses the user agent per page: the member UA with the member id and login token goes only to pages on the app's own host, and the plain app UA goes everywhere else. The other resets that UA from the previous page's host before going back. One shared implementation is wanted so the two screens cannot drift apart.

In both activities, setUserAgent parses the URL's host. If the host matches appHost case-insensitively, it picks memberUA; otherwise it picks appUA. It skips the change when that UA is null or already set, and it returns whether the UA changed. goBack copies the back/forward list, applies setUserAgent to the entry at the current index minus one, and then calls webView1.goBack(). The copies are the same text. That is the problem: a future fix to the token-leak rule in one activity could easily miss the other.

I'll make WebViewActivity's versions package-level static methods. They will take the WebView, appHost, appUA and memberUA as parameters instead of reading fields. Each activity keeps its private wrappers, which delegate with its own webView1 and fields, so callers don't change. I'm not adding a new helper class, because WebViewActivity already owns the logic, and a doc note there records that WebViewActivity2 depends on it. WebViewActivity2 drops its WebBackForwardList import. The behaviour stays the same, including the existing assumption in goBack that a previous history entry exists. A test should check that a host matching appHost in different case gets memberUA, other hosts and a null URL get appUA, and a null UA reports no change.